The license screen still looks up its layout, view ids and title string through an older resource-lookup class. The other common screens, such as the update and app-store-update activities, are moving to one shared resource class. This screen should use that same shared class, so that all common screens reach resources one way and the old class can go. The screen should look and behave exactly as it does now.

Today `LicenseActivity` gets everything through `RalrerenCommonR`. It uses `LayoutR.ralreren_activity_license` for the content view. It uses `IdR.retry_button`, `IdR.cancel_button` and `IdR.ralreren_title` for its views and click checks. It uses `StringR.stop_service_content_title` for the title text. The sibling activities are switching from direct `R` references to `CommonR`, which has the same nested shape: `LayoutR`, `IdR`, `DrawableR`. If this screen stays on `RalrerenCommonR`, the common module keeps two parallel lookup classes. It also probably stops compiling once the old one is removed.

The least risky fix is a straight swap of the import and every qualifier to `CommonR`, keeping the member names. I won't fall back to plain `R`. The other screens are moving away from it, and going back would undo the point of a single lookup class. `onClick` already compares ids with if/else rather than a switch, so it does not rely on the ids being compile-time constants. It keeps working whatever `CommonR` holds. The comment that a successful `checkLicense` ends up in `licenseAllowed` and closes the screen describes logic I'm not touching.

Before this compiles, I need to confirm that `CommonR` exposes every member this screen uses. That includes a `StringR` with `stop_service_content_title`, a string none of the sibling screens need. I also need to check that no other file still imports `RalrerenCommonR`. A test should show that the screen inflates and shows the expected title text. It should also check that tapping retry calls `mLicenseManager.checkLicense()` and that tapping cancel calls `exitApp()`.